The periodic clearing of gliding players works only for GlideCheck2. GlideCheck also keeps a set of gliding players, and that set should be cleared on a schedule too. Each glide check needs its own tracked players cleared, or stale entries will build up.

Right now GlideClearTask holds a GlideCheck2 owner. Its run method gets the online players by reflection and removes each player's UUID from GlideCheck2.getGlidingPlayers(owner), breaking out when instances is non-zero. GlideCheck2 schedules this task as a repeating job. Because the task is typed to GlideCheck2, GlideCheck cannot use it for its own gliding set. I could make GlideClearTask serve both checks, but GlideCheck2 is moving to a separate cleanup task. That task reaches the set through an owner interface and a flaggedPlayers accessor. So the cleaner split is to point GlideClearTask at GlideCheck: I retype the owner field and constructor, and change the removal call to GlideCheck.getGlidingPlayers.

GlideCheck then needs a static getGlidingPlayers(GlideCheck) accessor that returns a set of UUIDs, and it must schedule GlideClearTask. I still need to check that both exist. GlideCheck2 must no longer build GlideClearTask, or compilation fails. Everything else in run stays the same, including the reflection lookup and the break on instances. A test should show that after the task runs, GlideCheck's set no longer holds the online players' UUIDs, and that GlideCheck2's set is still cleared by its own task.